On the account settings screen, pulling down to refresh shows the spinner but never fetches fresh data, and the spinner never goes away. A swipe should reload the account settings and then end the refresh indicator, so users can actually update what they see.

Right now, in the Success branch of AccountSettingMainScreen, there is a remembered isRefreshing flag that starts at false. The swipe state is built from it with rememberSwipeRefreshState, and SwipeRefresh's onRefresh only sets the flag to true. Nothing watches the flag, so no data is requested and nothing sets it back to false. That leaves the indicator stuck spinning. The comment above SwipeRefresh describes exactly this gap.

I'll key a LaunchedEffect on isRefreshing. When the flag is true, it calls viewModel.getAccountSettingsData(pActivity) and then clears the flag. Compared with doing the fetch inside the onRefresh lambda, this keeps the reset next to the refetch and out of the click handler. Because the effect is keyed on the flag, it reruns only when the flag flips. Setting the flag to false restarts the effect, which then does nothing.

One caveat: if getAccountSettingsData is not suspending, the flag resets as soon as the request is fired, not when data arrives. That needs a look. It also matters that the fetch may move the UI out of Success. If so, the remembered flag is dropped, and re-entering Success starts it at false again, which the existing comment already notes.

I'll update that comment. A test should check that a swipe triggers exactly one getAccountSettingsData call and that the indicator stops afterward.